The account settings screen does not show which email address the signed-in customer uses. Users who reset their password or set up fingerprint login cannot see where the reset request will go. The screen should display the customer's email under the credentials section.

In `AccountSettingsFragment`, the block guarded by `App.customer != null && App.customer.emailAddress != null` only reveals the reset-password row and its divider, and probably the fingerprint row as well. So the app knows the address and depends on it, but never shows it to the user. The layout probably already has a `TextView` with id `account_email_textview` under the credentials header. That needs a check before I rely on it.

I'll set that text view's text inside the same null-guarded block. That way the address appears exactly when the rows that depend on it appear, and I don't need a second null check. When the customer or the email is null, the text view keeps whatever the layout gives it, and its visibility there still needs a look. I'll update the comment so it covers both purposes. A test should assert that the view shows `App.customer.emailAddress` when one exists, and that nothing crashes when the customer or the email is null.